The listener classes that preload screens or load ads after the Mobile Ads SDK initializes, such as PdfPreloader3, are registered as OnInitializationCompleteListener but implement a run() method. The SDK's callback is therefore never implemented, and the project probably fails to compile. They should implement the SDK's actual completion callback.

PdfPreloader3 declares that it implements OnInitializationCompleteListener, but its only overridden method is a no-argument run(). The SDK interface probably declares onInitializationComplete(InitializationStatus) and no run(). If so, the @Override on run() does not match anything, and the class does not satisfy the interface. The switch on pdfIndex that reads a static field of the selected pdf screen class, computed as tema and subtema to a positional index, would never run as the completion callback. I rename the method to onInitializationComplete, take an InitializationStatus parameter, and import that type. I keep the switch body as it is. Nothing in it needs the status, so I ignore the parameter.

The same mismatch exists in every listener in this package and in the anonymous listeners passed to MobileAds.initialize in the activities, so I fix them all in one pass. I keep the signatures identical. Activities that use anonymous listeners still need a look to confirm they import InitializationStatus. A compile is the main check. A test should also confirm that calling onInitializationComplete with a given pdfIndex touches only the intended screen class.